Several test classes each open their screen by building the dashboard, laying out its list and tapping a hard-coded row index, such as 7 for the podcast screen, 8 for the radio and 9 for the contact screen. The layout heights also differ from test to test. If the dashboard's order changes, these tests quietly tap the wrong row. Opening a screen from the dashboard should find the row by the screen itself and behave the same way in every test.

Right now the podcast test's openList builds MainActivity, measures and lays out its recycler through a private layout helper at 480 by 3000, clicks child 7, and takes the next started activity. ContactTest does the same at 4000 with index 9, and RadioTest at 4000 with index 8. WebScreensTest already avoids the fixed index by looking up the row in dashboard.getActivityClasses() by name. So the same dozen lines sit in four places with different numbers. The fixed positions are the fragile part: any reordering of the dashboard breaks them.

I'll move this into one package-private test helper with two static methods. One does the 480×4000 layout and returns the list. The other takes the screen class, finds its simple name in getActivityClasses() and clicks that child. I choose the lookup by name over keeping the numbers because WebScreensTest already proves it works. In the podcast test, openList and the row and openEpisode helpers switch to the shared layout. The private layout method goes away, and with it the 3000 height. 4000 should still cover the podcast list, but it's worth a check. RadioTest's in-screen 2000 layout also moves to the shared one. If a class is missing from the dashboard, indexOf returns -1 and getChildAt gives null, so the click fails with an NPE. The existing tests, and WebScreensTest's check that the intent targets the screen's class name, should keep passing.